The payment adapter, along with many other adapters and popups in the app, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` class that the Android resource build generates for view IDs. Code that relies on this nonstandard holder is confusing and fragile to keep building against. Every view lookup in the payment list rows, both the WeChat-style item and the change-balance item with its discount fields, should use the usual `R.id` references. Screen behavior must not change.

Today the payment adapter inflates two layouts, `pay_weixin_adapter` and `pay_linqian_adapter`, and calls `findViewById` with constants from `R.ViewIds`: `image`, `tv_name1` and `tv_introduction` for the first, and `preferential`, `ly_preferential`, `text_preferential`, `preferential_money` and `tv_payInfo` for the second. It is unclear why this holder name is used rather than the `R.id` class the resource build normally generates for IDs. The same pattern appears in the question adapters, the tag and category adapters, the ranking list adapter, `MorePopup`, `JudgeCourseAdapter` and `ColorAdapter`, so I am treating this as a project-wide switch to `R.id` and not a one-off.

The fix is only a change of reference. I am keeping each ID name exactly as it is, including the odd `tv_name1`, and the casts to `ImageView`, `TextView` and `LinearLayout`. The view-holder tag handling stays the same, as does the monospace italic typeface on `text_preferential` and the rule that a null or empty `getDesc()` hides `preferential`. Renaming IDs or reworking the holder pattern here would go beyond the task. This adapter uses qualified `R.ViewIds.x` references. `ColorAdapter` instead has a plain (non-static) import of the nested class `R.ViewIds`, and that import has to go there. Other files still need a look for any leftover `ViewIds` import or reference, or the build will keep depending on the old holder.

The edge case is an ID that exists under `ViewIds` but was never declared in a layout. That would fail to compile once switched, so each name has to resolve through `R.id`. A useful test inflates both payment row types and checks that every lookup returns a non-null view. It should also check that the discount views hide when the description is empty.